The recharge bottom dialog shows its diamond packs in a single horizontal row that the user has to scroll sideways. The packs should be laid out three to a row, the same way the recharge page lays them out, so that all packs are visible at once.

Right now `configRecycler` uses a `LinearLayoutManager` with `HORIZONTAL` orientation, so the packs form one scrolling strip. I want a grid of three per row to match the recharge page. `GridLayoutManager` extends `LinearLayoutManager`, so I can keep the local variable's declared type and only change the constructor to `new GridLayoutManager(getContext(), 3)`. A custom item decoration or a wrapping layout would be heavier than the existing recycler needs. The adapter stays the same. The item layout's width probably needs a check, because items sized for a horizontal strip may not fill a grid cell well. The comment on `setItemViewCacheSize` still talks about horizontal scrolling, so I'll reword it to cover the list scrolling in general. The cache-size call itself stays.

For the test, the server should hold three packs in a known order, and the test should wait until the adapter reports three items. After measuring and laying out the recycler at 720×400, it should assert that all three children are on screen. Clicking the first pack should still give "充值6元".